The terms and privacy screen cuts its page short. The server's HTML is handed to the WebView as data-URL text, so everything after the first '#' is dropped and "%xx" sequences get decoded. That '#' can sit in an inline style colour. The whole page should show, and the tests should check what a user would actually see, not just that something was loaded.

PrivacyAndTermsActivity passes cmsData to webView.loadData. That text is read as a data: URL, so a '#' ends the page and "%xx" is taken as an escape. I'll switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is. The tests currently check shadowOf(webView).lastLoadData, which only records what was passed. After the switch that field stays null, and it never showed what a data: URL would really display. RatingAndInfoPagesTest already has a private shownPage helper that models both load paths: it takes the text directly for loadDataWithBaseURL, and for loadData it cuts at '#' and then runs Uri.decode.

I'll move that helper into StubServer's companion, next to shownMessage, so every test can share it. It needs imports for android.net.Uri and WebView, and the shadowOf it calls must resolve in StubServer too. SignUpTest and PrivacyAndTermsActivityTest should wait on shownPage instead of lastLoadData. The missing-page case should assert that shownPage is null. The terms test should assert that the shown page ends with the page's last paragraph, which proves nothing was cut at the '#' in its style.